The PHHC widget saver advertises a nullable result type, even though it always emits the freshly stored entity. It also no longer lines up with the current entity field naming and mapper usage. The saver should declare a non-null result, follow the renamed joined-state field, and compile cleanly alongside the other widget savers being tightened the same way.

Today PHHCWidgetSaver implements Function<PHHCWidgetResponse, Single<PHHCWidgetContentEntity?>>. It builds a model from promotedSyvaRia, falling back to a default instance, so a model always exists. It then deletes the cached widgets, inserts the model, and maps getPHHCWidgets() through a freshly constructed PhhcWidgetMapper(). The nullable type parameter is misleading, because what is emitted is whatever the mapper produces from storage. Callers are forced to handle a null the chain probably never delivers.

I am making the return type Single<PHHCWidgetContentEntity>. I am also renaming isJoined to memberJoined in the fallback construction, which matches the rename ChallengeWidgetSaver is getting. PhhcWidgetMapper becomes an object reference rather than an instance, the same as the other savers' mappers. I still need to check that the mapper object's output type is non-null so that the new signature holds. Any subscriber that null-checked the result can drop that check, but its call sites still need a look. A test should pin down two things. The fallback path should persist and emit an entity with memberJoined false. The emitted value should be the stored row after delete-then-insert.